The video detail screen no longer builds against the generic framework library. VideoDetailPresenter still refers to an entry point, a listener callback and a notification field that the library's current API doesn't offer under those names. The same mismatch runs through the rest of the video detail package, which also uses unclear fragment-manager names. The presenter should compile against the library as it is today and keep reacting to comment deletion, like-count, reply-count and user-profile notifications exactly as before. Until then, comment and like counts on the video page can't stay in sync.

Right now the presenter gets its Environment from FrameworkManager.getInstance() in both registerEvents and unregisterEvents. It subscribes itself to COMMENT_DELETED, REPLY_COUNT_CHANGED, LIKE_COUNT_CHANGED and the user profile change. It receives them in an overridden onEvent(Notification) and branches on event.id. Each branch pulls values from event.bundle and calls the repository: removeComment, applyLikeLocally, or updateReplyCount, and updateReplyCount only runs when the count is non-zero.

The problem is that these names don't line up with the framework API this module is meant to build against. The singleton is Framework, NotificationListener's callback is onNotify, and a Notification carries its key in name. Because of the @Override, a wrong callback name is a compile error rather than a silent miss. That is useful, because otherwise the presenter would compile but never hear about anything. Neighbouring code in the package has the same kind of mismatch. CommentItemClickListener starts fragments through FrameworkManager. VideoDetailFragment and BackStackListener use short, unclear fragment-manager names where FragmentManager, OnBackStackChangedListener, getArguments and getBackStackEntryCount are expected. So this is one pass over the package, not a one-file fix.

I'll do a straight rename of the three API touch points and leave the logic in each branch untouched. I could add an adapter that keeps the old names alive, but that would just hide the mismatch and leave two ways to reach the same environment. The branch bodies don't depend on the names, so swapping id for name in each equals check keeps the dispatch order and the keys. Since VideoEventKeys constants are compared by equals against the notification name, this only works if those constants hold the same strings the senders post under name. That probably holds, but it's worth checking where the notifications are sent.

Edge cases stay as they are. A null bundle returns early in the first three branches. A missing comment id falls back to "" and so matches no comment. A zero reply count skips the update. The profile branch reads event.bundle with no null check; I'm not changing that here, though it deserves its own look. Registration and unregistration need to use the same Framework environment, or listeners will leak across fragment lifetimes. After the rename I'll search the project for remaining FrameworkManager, onEvent or event.id uses against Notification.

A test should register the presenter and post each notification by name with a populated bundle. It should check that removeComment, applyLikeLocally and updateReplyCount get the right comment id and count, that a reply count of 0 triggers no update, and that a null bundle does nothing. A last case should unregister and confirm later notifications are ignored.